The Apollo JSON adapters, such as ModelFilterAdapter, implement toJson and fromJson without declaring any checked exceptions. They call JsonReader and JsonWriter operations that can fail with I/O errors, so they probably do not compile or cannot pass those errors on. Each adapter should let such I/O failures reach its callers honestly.

Right now ModelFilterAdapter's toJson casts the value to BuyBoxFragment and hands it to writeValue. Its fromJson reads fields from the JsonReader into locals such as companyCount. Neither method declares a checked exception. The reader and writer calls they make probably throw IOException from the Java side, which means the Java compiler will reject them unless the exception is caught or declared. Catching it inside the adapter and wrapping it would hide a real I/O failure from whoever drives the parse. I would rather declare throws IOException on both overrides and import java.io.IOException. I still need to check that the Adapter interface's methods allow this, because an override cannot declare broader checked exceptions than the method it overrides.

The same pattern runs through the other adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, IdAdapter2, CallToActionAdapter, and the ResponseAdapter-based ProductItemAdapter5. Those need the same edit so the set stays consistent. Callers that invoke these adapters directly may now need to handle or propagate IOException, and that needs a look. A test should check two things: a reader that throws IOException partway through fromJson surfaces that exception unchanged, and a normal round trip through toJson and fromJson behaves as before.